The site-picking map screen and the order-detail map screen keep listening for the device's location after the user closes them. A fix that comes in after the screen is destroyed is still delivered to it. On the site map it overwrites the recorded latitude. On the order screen it can move the camera of a map that is already torn down. This wastes battery and GPS, and it acts on dead views. Once either screen is destroyed, later location updates should have no effect on it, and the tests should prove this.

Both SiteMapActivity and OrderInfoActivity start a location client, and their onDestroy already releases the MapView and the search objects. The location client is not stopped there, though, so the listener it holds stays registered past destroy. In SiteMapActivity that listener probably writes fields such as mlat. In OrderInfoActivity it probably recenters or redraws on the map. A fix arriving after destroy therefore still reaches a finished activity. The direct fix is to call mLocationClient.stop() in each onDestroy, next to mMapView.onDestroy(), and to update the OrderInfoActivity comment so it lists the location client among the things released there.

I could stop the client in onPause or onStop instead. These screens appear to pair their other resources with onDestroy, though, and stopping earlier might drop a fix the user is still waiting for while a dialog is up. Tying the client to destroy keeps it consistent with the MapView and search objects. One thing to check is whether onDestroy can run before mLocationClient is initialised. It probably cannot, because setup happens in onCreate, but that still needs a look.

The tests need a handle on the lifecycle. Today they build the activity and keep only get(), so I'll hold the ActivityController in a field and drive pause().stop().destroy() through it. The test also has to push a new fix, which means setting the shadow LocationManager's last-known location and then advancing the main looper. The client seems to poll, so idling for a couple of seconds should let any listener that is still attached hear the fix. In the site map test I'll pull the existing fix setup into a helper that also idles, and reuse it in open.

For SiteMapActivity, the scenario to pin is the failed-location case: it already asserts the "定位失败!" dialog, and mlat is presumably still null then. After destroy, a new fix at 30.58, 114.29 must leave mlat null. For OrderInfoActivity, after the route is drawn and the camera sits at 31.25, destroying the screen, setting a fix at 31.1, 121.1 and idling two seconds must leave the map target latitude at 31.25. Without the stop call, both assertions should fail.